The product list on the consumer user details screen shows the wrong discount percentage. A discount of 0.25 appears as 50% when it should read 25%. The label should show the actual percentage the discount value stands for, so customers and staff see correct figures.

Right now the label takes the discount's string form and keeps only its final character. It then appends a "0" and then "%". That only works when the discount has a single decimal digit, so 0.2 becomes 20%. Any other value comes out wrong: 0.25 becomes 50%, and 0.05 would probably become 50% as well. The fix is to treat the number as a number. I multiply getDiscount() by 100 and round it with Math.round, which gets rid of floating-point noise such as 0.29 * 100 not being exactly 29. The other choice, trimming the string more cleverly, would still break on longer or scientific-notation forms.

The guard already unboxes getDiscount(), so a null discount still throws there. I am leaving that guard alone. The return/replace product screen builds the same label with the same last-character trick, so it needs the same change. A test should check that 0.2 gives 20%, 0.25 gives 25%, and 0.1 gives 10%.